The sale settings screen doesn't work. When it opens, the three model and price fields stay blank even if the video's product already has clauses and prices. Pressing save reads what was typed and then does nothing with it. The screen should show the product's current three models and prices. Saving should store the edited models and prices on the product and keep its other details (name, intro, market price, brand, size, service, delivery, buy slogan). A video with no product yet should also be able to save. Until this works, sellers cannot set or change their offer terms.

Right now populateFields(product) has an empty body, so the load path ends with six blank EditTexts. The save click handler collects model1 to model3 and price1 to price3, trimmed and with spaces removed, but never sends them anywhere. Filling the fields is simple: set each model field from clauseOne, clauseTwo and clauseThree, and each price field from priceOne, priceTwo and priceThree converted to text. I use safe calls throughout so a null product or null price gives a null argument to setText. That probably shows as an empty field, which is what a first-time seller should see.

For saving I call NetCall's newOrUpdateProduct with the video id and the existing newOrUpdateProductCallback. That call takes every product field, so this screen has to pass along the fields it doesn't edit. Otherwise it would wipe them. I take them from video!!.product and use empty strings when they're missing. When there is no product yet, I send "0" as the product id, which I expect the server reads as "create new". I should still check that. I rely on video being set by the time save can be pressed, as the existing error paths already assume. I won't add client-side price validation here, but I need to check how the server treats an empty or malformed price, because its failure message ends up in the VS04 toast.

The shared helper that turns a server message into a string resource is now called on the context, as getStringByName(name), instead of taking the context as its first argument. Both failure toasts here need that change, and so does every other screen that uses the helper. A test should check three things. A loaded product fills all six fields. A null product leaves them empty. Save sends the edited clauses and prices while passing the untouched fields through unchanged, with id "0" when no product exists.